The feed list crashes when a feed's settings have ads enabled but the third-party flag was never set. It should treat an unset third-party flag as off and render the item without a sponsored banner, the same way the drawer and Home already do. Synced settings can leave this value empty, so feeds in that state currently take down the whole list.

In FeedListAdapter both item-rendering paths load the Settings for currFeed and check settings.getAdsEnabled(). The school-only path also checks getAppType(). Both then end with settings.getThirdPartyEnabled() in the condition. That getter returns a boxed Boolean, so when the stored flag is null the automatic unboxing throws a NullPointerException while the list is being built. getAdsEnabled() could in principle hit the same problem, but the failing case is the unset third-party flag, so I'm limiting the fix to that.

The smallest change that matches the "unset means off" behaviour elsewhere is a null check on getThirdPartyEnabled() before its value is used in each of the two conditions. A null then drops into the no-banner branch. I considered changing the entity's default or the getter, but that reaches past this adapter and changes what other readers see, so I'll keep the change local. The duplicated settings != null checks are harmless and I'll leave them alone.

The existing test in FirstScreensTest sets the flag to null only after the first launch, so it never exercises the feed list with a null flag. That null setup should move to before MainActivity is first built. The test then checks that the screens render without crashing when the flag is unset.